The photo module has several rough edges. When the server answers the album request with an error, the album list keeps showing its loading indicator forever and the user gets no notice. The "Error al comunicarse con el Servidor" message should appear and loading should end, as it already does when there are no albums. Sharing a photo that the gallery refuses to store, or that never loaded, should quietly do nothing rather than open a share chooser. Pausing the album grid or the photo viewer should only pause them, not stop them.

Today the album list screen sends its POST through a queue built for each call, and handles only one side of the result properly. On success it parses the JSON and calls listView.onFinishLoading with the albums. If parsing throws a JSONException, it only prints the stack trace. The error listener is empty. In both failure cases the PagingListView is never told that loading finished, so it stays in its loading state, and on a network or server error the user sees nothing. The queue is also never stopped, so every load leaves its dispatcher running.

For the list screen I want both failure paths to end loading by calling onFinishLoading(false, …) with an empty list. The error path should also show the same toast the no-albums case already uses, so the user sees one consistent message. Stopping the queue at the start of both callbacks fits how the code already works, since each call owns its queue. I prefer that to moving to a shared queue, which would change more of the screen. The same start/stop wiring probably applies to the contact screen's per-send queue as well.

The "estado_app" active flag is set in onStart but cleared in onPause, which is not a matching pair. I move the clearing to onStop on the list and contact screens, and fix their comments to match. For the grid and the viewer, the requirement is that a pause reaches only the paused callback. I still need to look at what their onPause overrides do now. Probably they do stop-like work or end the activity there, and that work has to move to onStop or go away.

Sharing in the viewer currently seems to push the current image into the media store and then build a chooser around the returned content URI. I still need to confirm this in the share handler. If the insert returns null, or there is no loaded bitmap because the URL failed, the handler should return before starting any activity. Related to this, the album adapter swallows the exception when an album has no photos, so a recycled row can keep another album's cover. It should clear the image by loading null.

The tests in FotosTest need to pin each of these down. I rename the no-albums test so it also covers an error. With "albumes" set to something that is not a list, the fake backend should fail the request. Probably it does that with an error response, but I'll check. The test then waits for a second toast, checks its text, and asserts that the list's isLoading() is false. For sharing, after the existing success check I register a "media" provider whose insert returns null, click share, and assert that no activity was started. Then I open the viewer on a URL that doesn't exist and assert the same.

A new test opens the grid and then the viewer. On each one it registers lifecycle callbacks through a Proxy that records method names, calls callActivityOnPause through the instrumentation, and asserts that onActivityPaused fired and onActivityStopped did not. One edge case: the proxy's handler returns null for every callback, which is fine because all of those callbacks return void. Another: the error case must leave the toast count at exactly two, so the error listener must not toast twice.